In ZhongchouSelectActivity, the field holding the loaded return options is named `projects` and the loader is named `loadProjects`, yet both hold and fetch `ProjectReturn` items for one project. The names should say "returns", so readers don't take them for project lists.

Right now the activity reads `projectId` from the intent and calls `loadProjects`, which shows a non-cancelable progress dialog while the handler fills in the list. `SelectListHandler` assigns `msg.obj` into `activity.projects`, and it builds the adapter only when that list is non-null and non-empty. `SelectItemClickListener` indexes `activity.projects` by position and stores the chosen return's id. The element type is `List<ProjectReturn>` everywhere, so the name `projects` misleads. I'm renaming the field to `projectReturns` and the method to `loadReturns`, and I'm keeping the types and behaviour unchanged.

The field is package-visible and written or read from the handler and the click listener, so both need updating in step. That includes their comments that mention the list by name, and the comment in `onCreate` about ordering. No behaviour changes. Compiling is the real check, and a search for leftover `projects` references in other classes is still worth doing.